Several local variables across the app have misleading or meaningless names. Examples are a bookmark's hadith number called `chapterNumber`, and throwaway names like `tmp`, `et`, `cr` and `i`. Readers assume bookmarks are tied to chapters when they are tied to hadiths. The names should say what the values hold, with behaviour unchanged.

In `deleteBookmark`, the tag read from the button is stored in `chapterNumber` and passed to `BookmarkUtil.deleteBookmark`. `BookmarkUtil.createBookmark` builds the stored entry from a `hadithNumber` as "{" + number + "}", so the tag is a hadith number. The chapter name probably comes from an earlier model of the data. I rename it to `hadithNumber`, which matches what `BookmarkUtil` and `goToLastRead` already call it.

This is a pure rename, so I keep it local. I don't change the tag format, the dialog text or the delete call. The same kind of cleanup applies elsewhere:
- `chapterBookmark` and `kalamaIdList` in `BookmarkUtil`
- `tmp`, `s` and `toString` in `Theme`; the `name = s` assignment becomes `this.name = name`
- `et` in `CollectionsViewActivity`
- `cr`, `i` and `chapterName2` in `Util`

Each of these is a local or parameter, so callers are unaffected. Renaming the `Theme` constructor parameter to `name` shadows the field, so `this.` is required there. The only check is that it compiles and that adding and deleting a bookmark behaves as before.